When a push notification opens the deep-link screen, the notification click can go unreported, probably because the screen closes before the report finishes. Separately, an "outlink" deep link with no `link` parameter can crash the app. The click should always be reported, and a malformed outlink should be handled like other failures to open the link.

When the intent carries a `notification_id` other than -1, I currently start `clickNotificationPushUseCase` with `lifecycleScope.launchCoroutine`. This activity is probably a trampoline that dispatches and finishes right away. When it is destroyed, `lifecycleScope` is cancelled, and the request is probably dropped before it completes. I will launch it in a plain `CoroutineScope(Dispatchers.Main)` instead, so it is not tied to the activity and can outlive it. The success and failure logging stays as it is. The `lifecycleScope` import then goes unused, and I still need to check that `CoroutineScope` and `Dispatchers` are imported.

For the outlink host, `data.getQueryParameter("link") ?: error(...)` runs before the `try` around `startActivity`. A missing parameter therefore throws outside the handler and can crash. Moving the lookup inside the `try` sends that case down the same path as a failed launch. I still need to confirm that the handler catches `IllegalStateException`. A test should cover an outlink without `link` not crashing, and the click use case still being invoked after the activity finishes.